Image loading in the adapters and screens goes through a utility class whose static methods have single-letter names (v, x, w, u, t). Nobody can tell what a call does without opening that class. The calls should read clearly and come from the app's own common code, so the image setup can be understood and changed safely.

Right now PlayListAdapter builds its cover-image request with nested static calls on d.a.b.a.a. The intent seems to be: w makes options with a placeholder (R.drawable.default_song_art here), x applies a crop-style transform with a flag, and v applies a corner radius of 20 to the request. That meaning only comes from reading the callees. The same chain is copied, with the radius and placeholder varied, across many adapters and activities, and u and t show up elsewhere for inflating views and making Episode objects. I'd rather route all of them through named wrappers in app.common.Helpers than add local comments at each call site.

For this file I only import Helpers and swap the three calls, keeping the arguments, casts, the f() call and the final w(holder.image) exactly as they are. The other callers and Helpers itself change together. A test should check that the loaded image still gets the placeholder, the crop and the radius-20 corners. It should also check that each helper forwards its arguments unchanged to whatever it wraps.